The project has its own RxObserver callback interface in the unnamed package. It sits alongside RxJava's standard Observer and appears to add nothing. Screens, presenters, API classes and tests all have to use it. Callers should be able to pass a plain io.reactivex Observer everywhere instead. This removes a redundant abstraction and lets any ordinary RxJava observer work with these APIs.

Right now ComicHomeApi's methods (getIndex, getLoginState, checkAppUpdate, addFavorite, getNewComics, getRank, getComicPage, getComicTags) take an RxObserver and hand it straight to subscribe. The anonymous observers in NewActivity, MainActivity, MoreActivity and UserInfoRefresher implement the same four callbacks, starting with onSubscribe(Disposable). BasePresenter.Callback and AtomicDisposableObserver both implement RxObserver. Since the value goes straight into subscribe, RxObserver probably just mirrors io.reactivex.Observer, so it is a pointless indirection. I still need to check that it declares nothing extra before I drop it.

Switching these signatures to Observer is simpler than keeping RxObserver as a deprecated alias. The wildcard forms such as Observer<? super ApiResponse<ComicPageBox>> have to stay as they are. Other callers, including UserApi and ComicListRepository, need the same change, and the now-unused imports of unnamed.RxObserver must come out. The ComicHomeApiTest helper into() should build a plain Observer and still capture either the value or the error.